The subfunction classes tell their host what happened by passing bare integers such as 10033 to getMessageFromSubClass. Those numbers are opaque, scattered across files and easy to get wrong. We want these signals identified by readable, centrally defined names, with the values the host receives left unchanged.

In GetRegisterTable, once the register list is parsed and grouped into registerByDept, the code sets isGetInternetData to true and calls parentFunction.getMessageFromSubClass(10033). The only record of what 10033 means is whatever the host does with it. The sibling classes do the same thing with 10043, 10113, 70052 and others. Nothing enforces agreement between the sender and the receiver, and a typo here would fail silently. So I'm moving every literal to a named constant in a shared CommandPool class and importing it in each subfunction. Here that means isGetRegisterListData_Finsh. I'm keeping the existing misspelling of the name so it matches the declaration.

The constant has to keep the value 10033 exactly. If it doesn't, the host's switch or comparison probably stops matching and the notification gets dropped. Call timing and the exception path stay as they are. I'm not taking on anything behavioural.

A test should check that each CommandPool constant equals the old literal it replaces, and that a successful register fetch still delivers 10033 to the callback. It's also worth a quick look at whether the host side should switch to the same constants.